The water record sync helper is out of step with the rest of the water feature. The drink-water record entity, its converter, the fetch and upload response beans, the store calls and the logging utility it relies on have all been reworked, and the helper still uses the old names and fields. It needs to work against the current model again: uploading new records, telling the backend about deletions and pulling server changes page by page. It should keep its existing behaviour so the water screens stay consistent with the backend.

Today the helper imports an entity called WaterRecord, a WaterRecordConverter with convert and toRequestParam, a FetchWaterRecordBean with updatedAt and status, and an OnUploadWaterRecordBean exposing serverIds. It calls WaterRecordStore.deleteDrinkWaters and uploadDrinkWaters. The rest of the water code now uses the DrinkWaterRecord entity. The repository queries it by DrinkWaterId and state, and the add-water dialog builds records through WaterTypeConverter.toConfig. So the helper has to follow those names. The behaviour itself does not need to change.

I want to keep the body of the helper readable and the change small, so I use import aliases. DrinkWaterRecord is imported as WaterRecord, WaterTypeConverter as WaterRecordConverter, WaterRecordsResponse as FetchWaterRecordBean, and the renamed logging utility under its old name. I could rename every local type reference instead. That would touch far more lines, though, and the aliases make it obvious which old concept maps to which new one. The field and method accesses still have to change where the members are named differently. The server id becomes drinkWaterId on the record, and the upload response's id list becomes drinkWaterIds. Conversion becomes toConfig for server beans and toWaterTypeBean for request parameters. The fetch response's updatedAt and status become lastUpdatedAt and finishFlag.

Two changes go beyond renaming. The delete callback now treats the request as successful when response.code equals 20000, where before it used isSuccess. I need to check that 20000 is the code the backend uses for success on this endpoint. Records must be removed locally only on success; otherwise a rejected delete would lose the pending state 2 rows. The last-fetch time is now stored under the key "key_last_fetch_water_record_at" and not "water_last_updated_at". Whatever builds the next fetch request probably reads that value, so it must read the same key. A timestamp saved under the old key will probably be ignored, and the first sync after an update will likely start from the beginning. The repository's saveWaterRecord replaces rows with the same drink_water_id, so a full re-fetch should not create duplicates.

The paging logic stays as it is. Each fetched page removes the listed server ids, saves the converted records with state 1, stores the time, broadcasts "broadcast_water_data_update" and requests again unless finishFlag is 1. The upload path still maps ids to records by position and only marks records when the id list is non-null. I still need to check that MeasureRepository offers deleteWaterRecords and deleteWaterRecordByServerId with signatures that accept the new entity. The part of the repository I am relying on defines getWaterRecords, findWaterRecords, findUnsyncedWaterRecords and saveWaterRecord.

The partition at the top must use drinkWaterId consistently. Records with an empty id go to the unuploaded list, and those with an id go to the delete request, joined with commas, so "12" and "34" are sent as "12,34". If I mix old and new fields there, records could be sent twice or never.

Tests should pin down several things. Only records with a non-empty drinkWaterId are sent for deletion, and they are deleted locally only when the code is 20000. A fetched page converts each bean with state 1, writes lastUpdatedAt under the new key and fetches again while finishFlag is not 1. A successful upload writes drinkWaterIds back in order and sets state 1.